The app's resource package is moving from com.bainian.AiSmart to com.melsario.aismart. The speciality list adapter and several other list adapters still refer to resources through the old fully qualified com.bainian.AiSmart.R class. Once the package moves, those references no longer resolve and the app does not build. Every adapter reference should point at the new package's R class. Each list must look and behave exactly as before: same texts, colours, visibility rules and clickable views. The rename is only useful if it changes no screen.

The speciality list adapter, FillSpecialityListAdapter, mixes two ways of naming resources. Some IDs go through the bare R that the file imports, such as tv_planNum, tv_add, iv_add_img and the drawables. Others are written fully qualified as com.bainian.AiSmart.R.id. Those are ll_add, tv_specialityCode, tv_subjectType, tv_type_value, tv_type_name and ll_type. Once the application's resources are generated under com.melsario.aismart, the generated class is probably com.melsario.aismart.R. The old qualified class then no longer exists, so every one of those lines is a compile error. The cause is a package identity change, not a logic fault in the adapter.

The code points to two ways to fix it. I could add an import alias for the new R and shorten the qualified references. That would risk clashing with the plain R the file already imports, which may come from another module. I'd also have to reason about which ID lives in which R. The narrower choice is to swap only the package prefix and leave each reference qualified as it is. Then every ID keeps resolving from the same kind of class as before, and the bare R references stay untouched. I still need to check that the bare R import resolves after the package move, because if it also points at the old package it breaks too.

Behaviour has to stay the same line for line. In init, ll_add and ll_fenShu_bg stay registered as child click views, so the add button keeps firing. The type badge still writes the probability with a "%" suffix and the type label only when type is non-null. It still picks a background by "冲", "稳", "保" or "难", and falls to a no-op println otherwise. The badge is VISIBLE only when type is non-null and probability is greater than 0. Otherwise it is INVISIBLE, which keeps the row height fixed. The schemeCheck branches still reset background, text colour, text and icon together, so recycled rows never mix the joined and not-joined states.

The same prefix appears in other adapters that must move together, or the build still fails. EnrollScoreAdapter uses it for ll_wenhao, tv_tuitionFee, tv_remark and tv_universityCode. CollegePlanAdapter uses it for tv_universityCode, tv_remark and tv_tuitionFee. GBBatchDataAdapter uses it for the tv_batch_wuli and tv_batch_lishi views. SchemeSortAdapter uses it for tv_index, tv_universityName, tv_universityCode and tv_university_type. I'll search the whole project for com.bainian.AiSmart, probably in manifests, build configuration and other classes too, and not trust memory of which files use it.

One edge case: after the rename, every referenced ID name has to exist in the resources that generate the new R. If a layout defines an ID only in a module whose package stays put, the qualified reference would then fail. A failed build would show that right away, not a runtime crash. I'm not touching the odd spots in these adapters, such as the println in the else branch or the recycled-text behaviour when type is null. They are out of scope for a rename.

For tests, the first check is a clean build with no remaining references to the old package. After that, a binding test on FillSpecialityListAdapter should confirm the following. Clicking ll_add still reaches the child click listener. Each of the four type values gives its drawable. A probability of 0 or below leaves ll_type INVISIBLE rather than GONE. Toggling schemeCheck swaps between "已加入志愿" and "加入志愿表" with the matching icon and colour. Similar smoke checks on the other renamed adapters would show their remark visibility and batch rows unchanged.